The generated view-binding classes for DatePickerWithHeader and several screens call helpers with unclear names: a class c_2 with methods a, c and d, and a click-listener class b_2 with a single method a. This makes the binding code hard to read, review or fix when layouts change. These bindings should instead use ButterKnife's own internal lookup, cast and debounced-click helpers, so that every binding class reads the same way and its behaviour is clear.

Right now DatePickerWithHeader_ViewBinding imports c.c.b_2 and c.c.c_2. It uses c_2.d for typed required lookups of root and tiLayout. It uses c_2.c to fetch txtStr and vBottomLine, and c_2.a to cast the txtStr view to AppCompatEditText. The click handler is an anonymous b_2 whose a(View) forwards to target.txtStrOnClick(). The calls line up one-to-one with ButterKnife's findRequiredViewAsType, findRequiredView and castView, and with DebouncingOnClickListener.doClick. I'll switch to those and import butterknife.internal.Utils and DebouncingOnClickListener. The arguments and description strings, such as "field 'txtStr' and method 'txtStrOnClick'", stay as they are, so a missing-view failure still names the field and method.

I'd rather not keep thin wrappers around c_2 and b_2. That adds a layer with opaque names and leaves each screen's binding inconsistent with the library. The same mapping has to go into every binding that uses these helpers: EarnAndRedeemVIPDetail, CameraPreviewsActivity, SimplifiedMBQRFragment and the rest. Some of them use fully qualified names, so I have to make sure each call's qualifier actually resolves to Utils once the c.c imports are gone. That needs a check per file. I should also confirm that b_2 debounced clicks the way DebouncingOnClickListener does, so tap behaviour doesn't shift.

txtStrView is still stored so that unbind() can clear the listener. The unbind body still needs a look to be sure it nulls the target fields and removes that listener. A test should check three things: binding populates root, tiLayout, txtStr and vBottomLine; a click on txtStr calls txtStrOnClick; and a missing required id fails with the field description.